The splash screen's update download-and-install path is full of bare numbers that hide their meaning: the SDK level check written as 23, the intent flags written as 268435456 and 3, and the stream copy buffer of 8192. Anyone reading the code has to look these values up to know which Android version boundary applies, what the installer intent is allowed to do, or why that buffer size was picked. The code should read clearly in terms of the platform and library names, with behaviour unchanged.

Today installApk compares Build.VERSION.SDK_INT against 23 to pick how the uri is built. The download code uses the same comparison to choose between getFilesDir and getExternalFilesDir. The VIEW intent gets setFlags(268435456) and addFlags(3), and ByteStreamsKt.copyTo is called with 8192. All of these are correct, but only as magic numbers. 23 is Build.VERSION_CODES.M. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 3 is FLAG_GRANT_READ_URI_PERMISSION (1) ORed with FLAG_GRANT_WRITE_URI_PERMISSION (2). 8192 matches Kotlin's ConstantsKt.DEFAULT_BUFFER_SIZE. The same cleanup is happening in HomeActivity, where 0, 4 and 1 become ConnectionResult.SUCCESS, KeyEvent.KEYCODE_BACK and Context.BIND_AUTO_CREATE, so I follow that pattern here.

I keep every value bit-for-bit identical, because this is a readability change. The comparison stays strict "greater than M", so API 24 and up keeps the private folder and older versions keep shared storage. I keep that boundary even though Build.VERSION_CODES.N with >= would say the same thing. The comment above the directory choice speaks of "from Android 7", but I don't want to change the shape of the condition in a cleanup. For the grant flags I write the OR of both named constants rather than one combined value, so the read and write grants are each visible. Reusing Kotlin's DEFAULT_BUFFER_SIZE needs an import of kotlin.io.ConstantsKt. The buffer size is not an Android constant, and naming it through the same library that provides copyTo keeps the link clear.

Nothing else should need to change. A test, if any, should pin down that the install intent's flags still equal NEW_TASK plus both grant flags, and that the SDK boundary still splits at 23/24.